Taking a photo from the multi-photo picker hands the camera app a plain file:// address for the output file. Newer Android versions refuse such addresses, so the camera fails to start or crashes. The camera should get a shareable content address instead, and the photo should still come back.

In PhotoMultipleActivity, a tap on the camera tile creates tempFile and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(tempFile). Since Android 7, exposing a file:// URI to another app throws, so the capture can't work. The same pattern repeats in PhotoSingleActivity, the static camera helper in Utils, CameraUtlis.photoToCamera, and the crop paths of several profile and publish screens. Rather than patch each call site with its own FileProvider call, I'll put one static helper, CameraUtlis.uri(context, file), in CameraUtlis. It uses the package name plus ".fileprovider" as the authority, and every caller goes through it.

The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because it now receives a content URI. The provider has to be declared in the manifest with a paths entry covering the camera folder; that part still needs a look. After the photo comes back, the result handling should still read tempFile directly. Tests should assert that EXTRA_OUTPUT has the content scheme, and they should write through the content resolver. FileProvider caches path strategies statically, so the tests must clear that cache between runs.